The event bus calls across the app go through unclear helper names like jv.c_2.c() with one-letter methods (j, o, s, h) and a @jv.j_2 annotation. This makes registration, posting and subscribing hard to read and review. TextSignatureFragment and its peers should use the standard greenrobot EventBus API directly, with the same behaviour as today.

TextSignatureFragment reaches the bus through jv.c_2.c(). It calls o(this) in onViewCreated to register and s(this) later in teardown to unregister. finishWithResult posts a new ActionResult(222) via j(...) and then finishes the activity. onSubscribeEvent is marked with @jv.j_2. Going by how the other presenters pair these calls, o means register, s means unregister, j means post, h means isRegistered, and j_2 marks the subscriber. I'm swapping each one for the org.greenrobot.eventbus form: EventBus.getDefault() with register, unregister and post, and @Subscribe on the handler.

I'm doing this as a plain one-to-one swap, not adding a local wrapper, because another layer would bring back the same kind of indirection. The same rename is needed in BinderPresenter, OverviewHomePresenter, FilterResultsPresenter, TodoDetailPresenter, BinderEventRelay, SignatureBinderPresenter, SignFlowDetailsFragment and others, including imports and comments that name s(this). The mapping only holds if c_2.c() is the default EventBus instance, so that still needs a check. If it is a separate bus, events such as 222 would stop reaching BinderPresenter's handler. A test should post ActionResult(222) and confirm that registered subscribers receive it, and that nothing arrives after unregister.